Several shared configuration fields in SdkConfig are named for something other than what they hold. The field compared against the saved login flag holds the login source ("7659" for local, "third" for third-party), not an update message. The boolean set next to it marks the third-party login page, not bobble state. The account-name field actually holds the platform id that cached users are matched against. These names mislead anyone reading the login flow. The fields should be named for their real meaning, with login behaviour unchanged.

In autoLogin, LoginManager sets SdkConfig.updateMessage to "7659" and isBobbleEnabled to false. It then reads WHICH_LOGIN_FLAG from the "queryCondition" preferences. A non-empty flag that differs from updateMessage opens AGLoginActivity. An empty or null flag falls through to auto-login. After that, a cached user whose plat_id equals SdkConfig.accountName and whose token is non-empty is logged in automatically. A user with a different plat_id is deleted. So updateMessage is really a login source and accountName is really a platform id. The names mislead because the fields were named for things they do not do.

I am renaming these fields across the project rather than adding comments or wrapper accessors. Comments would leave every other read site as confusing as before. Every writer and reader has to move together. That includes SdkUtil, which stores the same field as WHICH_LOGIN_FLAG, plus the third-party recharge listener, AnGuoManager's init path and MyWebViewClient's error fallback, which all pair "third" with the page boolean. The result is loginSource, isThirdLoginPage and platId. Related SdkConfig fields with the same problem are renamed in the same pass. Since these are plain public statics, any place I miss fails to compile rather than silently diverging. Any reflection or string-keyed access would still need a look.

Behaviour must not shift. The literal "7659", the empty/null short-circuit on the flag, and the plat_id equality checks stay exactly as they are. A test should cover a stored flag of "7659" and an empty flag, which both reach auto-login. It should cover "third", which opens the login activity. It should also cover a cached user whose plat_id matches platId versus one whose plat_id differs, which gets deleted.